The login screen still takes its colours from its own palette helper, while the rest of the app's screens now read colours from the shared theme palette. The full-screen loading background, the progress spinner and the scaffold's container colour should all come from that shared palette, so that login matches the other screens and follows the light/dark setting. Also, the branch that currently opens the welcome screen should open the business setup step instead. It should keep the same email, submitting state, error, theme toggle and login actions.

Right now, when ProfileState.isLoading is true, the screen fills a box with AppColors.background() and draws the progress indicator (p3_2.a) tinted with AppColors.accent(). The main scaffold (y3_2.a) also uses AppColors.background() as its containerColor. Another branch calls AppScreens.showWelcomeScreen and passes it email, isSubmitting, loginError, isDarkTheme, onToggleTheme and the remembered LoginScreenActions. This file is the one place here still importing app.palette.AppColors. Other composables, such as the dashboard header, already read colours from m0.b_2, for example w() and x().

I plan to switch the three colour reads straight to the shared holder: m0.b_2.i() for the background and m0.b_2.l() for the accent. After that the app.palette.AppColors import is unused and can go. The other option is to keep AppColors as a thin wrapper that delegates to m0.b_2. I'd rather not, because it keeps a second palette name alive that other code could go on depending on. The accessor names are not self-describing, so I still need to confirm that i() really is the background and l() the accent before I rely on them. Whether anything else still uses app.palette.AppColors also needs a look before that class can be deleted.

Theme switching is the main edge case. These colours are read while the screen composes, so they should follow isDarkTheme as long as the shared palette reacts to the current theme. I should check that it does. For the navigation change, AppScreens.showBusinessStep has to take the same argument list as showWelcomeScreen, including the e5.p_2 actions object and the trailing changed-flags int. I also need to make sure the welcome screen is not reached some other way that now gets skipped.

A test should pin down three things. In the loading state, the background and spinner colours match the shared palette in both light and dark themes. The scaffold container uses that same background. Outside the loading state, the business step renders with the email filled in, loginError displayed, isSubmitting reflected, and the theme toggle and login actions still wired to screenViewModel.